The activity request codes 215 and 2001 appear as bare numbers in SearchResultActivty's onActivityResult, and the same numbers are repeated across several other activities. Give them shared names so each screen's request codes and result handlers stay consistent and readable.

In SearchResultActivty, onActivityResult switches on two literal request codes. 215 reloads currentFragment when it is a ProductDetailsFragment. 2001 handles a barcode scan result when resultCode is RESULT_OK. A comment explains what each number means. The same literals appear in ProductDetailsActivity, BarcodeSearchActivity and AddProductActivity, both where they start the scanner and where they handle its result. ShareActivity uses 216 for its contact picker. If any one copy drifts, a result goes unhandled and nothing reports it.

I'll refer to these values through Constants in com.telvonix.util instead of keeping per-class fields. I'll use RELOAD_IMAGES_UPDATE, ZBAR_SCANNER_REQUEST and CONTACT_PICKER_RESULT. Java case labels need compile-time constants, so they must be static final ints. Their values must stay 215, 2001 and 216 so behaviour does not change. I need to check that Constants defines them that way. I'll also rewrite the comment so it names the constants. A test should confirm that a scan result and a reload request still reach their branches.